The message bottom sheet's InfoData is built with named arguments that differ from screen to screen. Some screens use message, some description, and the icon, button and result-key parameters have several names too. Callers need to agree on one set of parameter names so every screen builds the sheet the same way. That keeps the legal-data screen's revoke-confirmation and API-error sheets compiling and behaving as before.

LegalDataFragment builds two InfoData instances for actionToMessageBottomSheet. One is the revoke confirmation, with a warning icon, a confirm action, cancel, and the request key "chatbot_confirmation". The other is the generic API error, with a try-again button and "api_error_result". Both pass message, iconRes, positiveClick and requestKey, and the confirmation also passes negativeClick. Other screens pass description, imageResId, positiveButtonTitle, confirmButtonLabel, bottomSheetResultKey and more. So the call sites don't agree, and probably they no longer match the single InfoData constructor.

The InfoData names used elsewhere are subtitle, iconDrawable, positiveButtonText, negativeButtonText and resultKey. I rename the arguments here to match and keep every value the same. Adding aliases or a second constructor would let the naming drift keep going. The result-key strings must not change, because the fragment-result listeners for "chatbot_confirmation" and "api_error_result" probably match on them; I still need to check those listeners. The error sheet passes no negative button, so it should keep getting whatever default InfoData uses. A test should check that both sheets still carry the same title, subtitle, icon, button texts and result key as before.